The label layout factory still works against the old diagram model and shape types. The graph class now owns node shapes and edge styles itself, and it builds this factory by passing itself in. The factory's constructors, casts and shape variables need to speak in terms of the graph and its bounds objects. Until they do, the graph cannot create its own label editor, and the pieces do not fit together. Adding, removing and creating labels on nodes and edges should behave exactly as before, including rejecting a label that is already attached.

Right now LabelBinder holds its owner as a DiagramModel. Every operation casts getOwner() back to DiagramModel to reach getShape(node) or getEdgeStyle(edge). Node shapes are typed as ShapeModel, and a FreeLabel reports its shape through getShape(). The graph class is moving off these types: createEditor in Graph calls new LabelBinder(this, null), Graph now has getShape(Edge2) returning Bounds and getEdgeStyle(Edge) returning EdgeStyle, and the sibling classes (LabelledNode, EdgeIterator, PaintHandler, IconTextLayout) are switching from DiagramModel and ShapeModel to Graph and Bounds. The binder is the piece that still expects the old owner, so the graph cannot hand itself in.

The fix is to retype rather than redesign. The owner field, the private constructor and the package constructor whose second EmptyHolder argument is unused all take a Graph. Every cast of getOwner() becomes a cast to Graph. The node-shape locals become Bounds. The label's own shape is read through getOwner() on FreeLabel, which is probably the accessor that now returns the Bounds the label sits on; I should confirm that it returns Bounds and not some wider type. I could keep DiagramModel as a thin adapter wrapping Graph, but Graph already offers exactly getShape and getEdgeStyle, so an adapter would only add a layer and another type to keep in step.

The behaviour has to stay exactly as it is. In the add path, the shape the label reports is used only for the duplicate check: a label already listed by that shape is rejected. After that the variable is overwritten with the shape of the given node, and the label goes there. The edge path works the same way with the edge style. In the remove path, a label that is not a FreeLabel (for nodes) or an Element2 (for edges) falls to the else branch, which the comment says throws rather than ignoring it, and that stays untouched. createNodeLabel and createEdgeLabel still ask the owner's shape or edge style to createLabel(). A null label owner must still skip the duplicate check.

One risk is the cast. If a binder is ever built with an owner that is not a Graph, the cast now fails where the old one succeeded. Graph.createEditor passes this, so that path is fine, but I should search for other callers of the LabelBinder constructors. LabelledNode's mapTo also depends on Graph.findNode, which exists now.

A test should build a Graph, obtain the factory from createEditor, and add a node label. It should check that the label lands in getShape(node) for the given node, even when the label first reports a different shape. Adding the same label twice must be rejected, and removing it must take it out. The same checks apply to edge labels through getEdgeStyle, and removing a label of the wrong type must still throw.